The drawing code in CircleIconView is hard to follow because of its names. The public field pointY never holds a y coordinate: the tooth loop stores x coordinates in it, and a comment has to warn readers about this. The locals are just as opaque. The loop step, the loop angle, the tooth's y value, the scaled inset and the half icon size are called i, i2, g and i4. Please give these clear names so the sawtooth ring and icon sizing code reads correctly. Rendering must stay exactly the same.

At present, onDraw-style code in CircleIconView fills a circle of radius ringRadius. It then builds one triangular tooth per pass of a loop whose counter is i2 and whose step is i. The step is 0 on the first pass and 18 after that, so teeth sit at 0, 18, up to 342. Each tooth starts at i2 on the inner ring. It rises to i2 - 9 on outerRingRadius and comes back to i2 - 18 on the inner ring. The starting x goes into the field pointX. The two later x values go into the field pointY, which is why a comment says "Here pointY holds an x coordinate." The y value for all three points is kept in a float named g.

The problem is only legibility. A field named for a y coordinate that carries x values invites someone to "fix" it by mixing in a sine term, and that would break the teeth. The single letters hide what each value means. The folder branch names the scaled inset i. The single-icon branch names half of iconSize i4. Both hide the intent that the comments beside them are trying to explain.

I will rename pointY to nextX, since it holds the x of the next vertex along the path. The loop counter becomes degrees, the step becomes step, and g becomes toothY. In the folder branch, i becomes scaledInset. In the icon bounds branch, i4 becomes halfIcon. The comments about the tooth geometry will then refer to degrees instead of i2. The warning comment about pointY can go, because the new name says the same thing. I am keeping the zero-then-18 step trick exactly as it is. Rewriting it as a plain loop with a step of 18 would probably be equivalent, but that is a control-flow change, and this work is meant to touch names only. The calls to degreesToRadians, cosOffset and sinScaled, with their repeated arguments, also stay exactly as they are.

One thing needs care. pointY is a public field, so renaming it changes the class's visible surface. Before I rename it, I need to search the project for any other reads or writes of pointY on CircleIconView and update them. That includes anything that reaches it through reflection or a subclass, although the class is final. The locals carry no such risk. pointX keeps its name because it really is an x coordinate.

There are no behaviour edge cases. The arithmetic is untouched, including the integer division in scaledInset * 30 / 100 and scaledInset * 38 / 100. The order of evaluation and the point at which step becomes 18 stay the same. The pass at 0 still produces a tooth that reaches back to -18 and -9 degrees, which closes the ring against the tooth at 342. halfIcon is still computed with integer division, so an odd iconSize truncates just as it did before.

A test should show that nothing visible changes. Drawing a CircleIconView into a bitmap before and after, with the same IconParams, should give identical pixels. That covers the sawtooth ring, a folder with mini icons, and a single icon. The test should also check that the icon bounds equal centerX ± iconSize / 2 and centerY ± iconSize / 2. The mini radius and mini icon size should come out as 30 and 38 when iconInset is 102 and heightPercent is 100, as the existing comment states. Above all, the code must compile with no remaining references to pointY.